The notification swipe callback still reads the swiped row's item through the old `item` property of `ItemProvider`. The swipe code is being moved to a new helper and accessor, and this callback needs to match so that swiping a notification open, or swiping it away, still reaches the listener with the right item.

Today `NotificationSwipeCallback` checks whether the view holder is an `ItemProvider<*>` and reads `viewHolder.item`. It does this in two places: in the removal path, which clears `swipedPosition` and calls `onItemRemoved`, and in the selection path, which records `adapterPosition` and calls `onItemSelected`. The item is acted on only when it is a `GeneralNotificationItem`. The view code that goes with it, and `ModuleSwipeCallback`, are moving to `getItem()`. That view code currently reads an unclear `item2`, and `GeneralNotificationViewHolder` uses `.item` directly. So the property read here probably no longer resolves against the interface, and I'm switching both call sites to `getItem()`.

I'm not changing the surrounding logic. That includes the delayed reset, the type check and the order in which `swipedPosition` is reset before removal. Implementations of `ItemProvider`, such as `GeneralNotificationViewHolder`, still need a look to confirm they provide `getItem()`. A test should confirm that a swiped notification row still passes its `GeneralNotificationItem` to `onItemSelected` and `onItemRemoved`, and that rows with other item types are ignored.